A few identifiers in the app are misspelled: `notifactionId` in the push receiver's notification-opened handling, and the public method `delectSelected` on `InfoFragment`. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `PushReceiver`, the notification-opened branch reads `EXTRA_NOTIFICATION_ID` into a local named `notifactionId`. It then passes that to `JPushInterface.clearNotificationById`. The name is only a local, so renaming it to `notificationId` inside that branch is purely cosmetic. The same cleanup covers `InfoFragment.delectSelected`, which becomes `deleteSelected`.

That method is public, so its callers have to change with it. `PopupModeListener.doDelete` calls it through the fragment found by tag. The Javadoc on `alarmList` names the method and needs the same fix. I'll still search the project for any other references to the old spelling, including in comments. I'm renaming rather than adding a deprecated alias, because the call sites are probably all inside the app and an alias would keep the typo alive. Nothing about behaviour changes, so no new test is needed. A compile, plus a check that deleting selected alarms and opening a notification still work, is enough.